The programs screen no longer builds against the rest of the app. Its imports point at packages with unclear names instead of the AndroidX libraries the other screens now use. Its view bindings use resource IDs that don't match the layouts, and it calls adapter, model and helper names that have since changed. It also registers its refresh receiver and shows the microphone-test dialog by poking at library internals. I want this screen to compile and behave as before using standard public AndroidX calls and the project's current names, so it stays maintainable alongside the recorders and edit-recorder screens.

Right now ProgramsActivity imports ActivityCompat, FragmentManager, LocalBroadcastManager, ItemTouchHelper and BackStackRecord from packages like b.h.b, b.k.b, b.o.a and b.r.b. Those names are unclear, and the neighbouring activities are moving to the androidx.core, androidx.fragment, androidx.localbroadcastmanager and androidx.recyclerview packages. Until this file follows, it pins the project to the odd packages. The sibling screens also now bind to IDs such as screenName, text, backButton, sort_by_btn_layout, clear_all_btn_layout and tab_appInfo. This activity still asks for screen_name-style IDs that no longer exist, so I'm remapping every @BindView to the current layout IDs: delete_btn_layout, select_all_program, list_programs, toolBar_bottom and the rest.

The worst part is the receiver handling. To register, it takes a lock on broadcastManager.b, builds a LocalBroadcastManager.ReceiverRecord by hand, and pushes it into map b keyed by receiver and map c keyed by each action. onDestroy then reverses all of that by hand, setting d on each record and dropping empty action lists. That depends on private field names and layout that the public AndroidX class doesn't expose. LocalBroadcastManager.registerReceiver(receiver, filter) and unregisterReceiver(receiver) already do exactly this bookkeeping under the library's own lock. So the hand-written blocks collapse to one call each. I don't see a reason to keep a mirror of the internals. The "REFRESH_ADAPTER" filter and refreshReceiver stay the same.

The microphone-test dialog works the same way: a BackStackRecord is built directly, doAddOp is called with a tag of "Default Popup", then g() is called. DialogFragment.show(fragmentManager, "Default Popup") is the public way to add and commit that fragment, keeping the same tag. I'm keeping listener and mode being set right after, as today. The commit runs later, so the dialog's views are probably not created before those fields are set, but I want to check how MicroPhoneTestDialog reads them.

LinearLayoutManager is built as new LinearLayoutManager(1, false), which matches no public AndroidX constructor. The public one takes a Context, an orientation and reverseLayout, so I'm passing this, LinearLayoutManager.VERTICAL and false to get the same vertical, non-reversed list.

Other renames have to follow what other files now declare. The adapter class is now ProgramListAdapter. The toolbar assignment goes into main_layout, which I think is the field BaseActivity expects, though that needs a look. The override flags are now locationAndTimeZone.overrideTimezone and overrideLocationOnRecorder for core-data programs, and recorder.timezoneOverride and locationOverride for the rest. The TextHelper logging call is now logAppended. None of these should change behaviour. The isCoreData branch still decides which object supplies the flags, tzhh and tzmm still take hhval and mmval, and latitude is still scaled by 100000 with an int cast.

For testing, I want a check that a "REFRESH_ADAPTER" local broadcast reaches the receiver while the activity is alive and no longer does after onDestroy. Destroying and recreating the activity should leave exactly one live registration. I also want to confirm the dialog appears under the "Default Popup" tag with listener and mode set, and that the program list lays out vertically. Last, a test should pin that a core-data program with the timezone override on copies tzhh and tzmm, and that turning the location flag off leaves latitude untouched.